The HTML image getter in the course info screen opens a network stream for each image and never closes it, so every image load leaks a connection. Each stream should be closed once its image is decoded, whether or not decoding succeeds.

Right now the image getter in CourseInfoActivity builds a URL, relative to FileCache.apiUrl unless the source already is absolute, and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each image in the rendered HTML leaves an open connection and its socket behind until garbage collection. A try-with-resources around the stream is the smallest fix. It closes the stream on the normal path and also when decoding throws. It leaves the later null check on the drawable and the bounds handling untouched.

I could move this getter onto an asynchronous placeholder the way the question screens do, but that changes how the page lays out. So I only fix the leak here and apply the same wrapping in CourseClassInfoActivity. The file needs a java.io.InputStream import. A test should show that the stream is closed after both a successful decode and a failed one.